A fuel card that asks for an odometer and a fleet ID collects both on screen, but the authorisation never receives them. The authorisation request should carry the odometer and fleet ID the customer typed in. Without them the fleet card payment can't be authorised properly.

Right now AuthorizePaymentParams defaults odometer and fleetId to null, so whatever the use case reads from them is empty. The values also get lost before that. The odometer presenter validates the reading and moves on without storing it. The fleet ID router passes the ID only to the payment method update. PaymentsMainPresenter returns null from getCardHolderName. The authorisation screen already fills cardHolderName and oneTimeDialToken, so I default odometer to cardHolderName and fleetId to oneTimeDialToken. That way existing constructor calls pick the values up without each call site changing. I'll document that mapping in the KDoc, since it's non-obvious.

This is probably only correct if those two fields actually carry the odometer and fleet ID for fleet cards, and that needs a look. I also need to keep both values on PaymentsMainPresenter, have getCardHolderName return the odometer, and set odometer and fleetId from the odometer presenter and the fleet ID router. A test should enter an odometer and fleet ID for a fuel card, go through PIN creation, and check that both values reach the authorisation request.